The share helper is named ShareHelper2, which says nothing about what it does and suggests a leftover second copy. It should be renamed so the name describes its role, presenting a share sheet for a captured view. Every call site and any comment that mentions the old name should follow, so nothing still points at it.

Many screens and popups share a rendered view through one static call, ShareHelper2.shareView(activity, view). Callers include DayShiciActivity, ShareShiciActivity, InviteActivity, ZuopinDetailActivity, UserShiciDetailActivity and several result popups such as PopuRenjiView, JstzPopuView and PkResultPopuView. The only problem is the name. The trailing "2" tells a reader nothing, so I'm renaming the class to ShareSheetHelper and keeping the shareView signature, so each caller's code changes only in its import and call. I don't want a deprecated alias left behind, because it would keep both names in use.

Comments mention the class too. In ShareShiciActivity's view binding, shici_view is bound as a plain View because it is only passed to the share helper, and InviteActivity's class doc names the helper, so both comments need the new name. Other references probably remain in files I haven't opened yet, so I'll search the whole project for "ShareHelper2". Since behaviour doesn't change, a successful build plus that search coming up empty is enough to confirm the rename.